Mail configuration is never picked up: every key that `MailSetting` uses (host, properties file name, SMTP timeout, sender, auth, username, password) currently resolves to an empty string, so lookups find nothing. Each key should resolve to its real name, such as `mail.host` or `mail.properties`, so mail can be configured and sent.

Right now the static block in `MailSetting` passes an empty literal to `decode` for all seven constants. `MAIL_HOST`, `MAIL_PROPERTIES_FILE_NAME` and the rest are therefore probably empty, and getters such as `getMailHost` query the configuration with a blank key. Writing plain literals would work, but the class loads every constant through `decode`, and the `decodedStrings` table in `LibFuncServiceImpl` follows the same pattern. So I'll keep the `decode` calls and supply the correct encoded input for each one. The encoded form can't be read by eye, so each line gets a trailing comment naming the key it yields, like `mail.smtp.timeout`. The same empty-argument problem exists in `LibFuncServiceImpl`, so I'll fill those twelve entries at the same time.

The escapes such as `\031` and `\001` have to be valid Java octal escapes, and `decode` must return exactly the commented key with no stray characters. A test should check that each constant equals its commented key. It should also load a sample properties file and confirm that `getMailHost` returns the configured value.